The image-loading code in the volley package is built on classes and methods with unreadable names. Both listener callbacks share one unclear method name, and the cache lookup goes through a meaningless accessor. Listeners, the bitmap cache, the manager and its tests are hard to read and hard to change. The project already uses Volley's request queue, so this code should use Volley's standard image loader API as well. Listeners should implement `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`. Behaviour must stay the same: `putImage` still skips the memory cache, `getImage` still keeps the image, and LRU eviction works as before.

Right now `ImageLoaderManager` holds a loader of type `ufe73u2bb`, built over the request queue and a `PendingKeyCache`. Every listener (`NoOpImageListener`, `ImageViewListener`, the test `Recorder`) implements `u1d35u640` with two overloads that are both called `ˆˑ`. One overload takes a `u2071u1d54` response and the other takes a `uff9eu2c8` error. The cache key comes from a static `ufe73u2bb.ـʿ`, and the test reaches the memory cache through `getImageLoader().ˆˑ()`. Nothing here reads as what it is, even though the same files already import `com.android.volley.Request`, `RequestQueue` and `DiskBasedCache`.

The clean fix is to move onto `com.android.volley.toolbox.ImageLoader` and its nested types:
- `ImageListener` with `onResponse` and `onErrorResponse`
- `ImageContainer.getBitmap`
- `ImageCache` with `getBitmap` and `putBitmap`
- `VolleyError`

I don't want to just rename the unclear classes. That would keep a parallel copy of a library the project already depends on.

Two things don't map directly. The stock `ImageLoader` has no public accessor for its cache, so I keep a `PendingKeyCache` field on the manager, build the loader from it, and let the test read that field. The stock `getCacheKey` is private, but `PendingKeyCache.markSkip` needs the exact key the loader will use. So I add a package-level static helper on the manager. It builds "#W", max width, "#H", max height, "#S", the scale type's ordinal, then the url. This is the one edge that matters. If the format drifts from what the loader uses internally, `markSkip` marks a key that is never put. `putImage` would then quietly fill the memory cache, and nothing would crash.

The anonymous loader subclass still overrides `makeImageRequest` and still passes `cacheKey` into `onGetImageSuccess` and `onGetImageError`. The `(Bitmap)` cast on the success response should become unnecessary once the request is typed properly, but `ImageCacheRequest` needs a look to confirm that.

Every user of the old types has to move together:
- `BitmapLruCache` implements `ImageLoader.ImageCache`, and `PendingKeyCache` overrides `putBitmap`.
- `NoOpImageListener` and `ImageViewListener` switch to the new callbacks.
- `GetImageTask` calls `get(key, callback)`, and its comment should say "get".
- `PutImageTask` and `ImageCacheRequest` probably reference the old names too and need checking.

The `defaultListener` field becomes an `ImageLoader.ImageListener`.

The tests should pin down the behaviour, not the names. `putSkipsMemoryCacheAndLaterGetKeepsIt` computes the key with the new helper. It asserts that the cache has nothing under that key after `putImage` is served, and that a later `getImage` stores the same bitmap instance under it. That proves the helper matches the loader's real key. `memoryCacheEvictsPastByteBudget` keeps its shape: an 800-byte `PendingKeyCache`, three puts of one 10×10 ARGB_8888 bitmap, "a" evicted, "b" still present, and a size of 800. It now goes through `putBitmap` and `getBitmap`, so eviction through the `ImageCache` interface stays covered.